Opening a video whose download has started but not finished makes the player use the partial file on disk. Playback then stops early or breaks, even though the full stream is available online. A video should play from local storage only after its download has completed. Until then, including after an interrupted download, it should keep streaming from its network url. This matters more now that the download dialog's open action sends videos to the player, and users may tap it mid-download.

Today Act_Video looks up the url in the download table with a "url like" clause, doubling single quotes for the literal. It takes only the first row. If that row's filePath is non-empty, it sets localFile and swaps url for the path. Both a finished download and one still running or cut off have a real filePath, so the player cannot tell them apart and may play a truncated file. The row also carries a status, and DownloadItem documents status 1 as meaning the file is complete. The player should check that too.

I will require both a non-empty filePath and status == 1 before playing locally. Every other case falls back to the network url, including play-history rows that have an empty path. I could compare downloaded against total, or check the file's size on disk, but status is the single place the downloader records completion, so I rely on it. The first-row rule still holds up when several rows share a url: the reworked DownloadDatabase.query sorts by "status desc, time desc", so a finished row comes first. Whether a finished row whose file has since been deleted is handled still needs a look.

The data classes now live in com.valreria.download.db, and the lookup method is query instead of findDownloads, so the imports and the call change with them. The activity extends AppCompatActivity directly. Tests should cover four cases: a status-0 row with a path streams, a status-1 row plays the local file, mixed rows for one url pick the finished one, and a url containing an apostrophe still matches.